The test for an unreadable cached directory only logs in before it plants the broken cached answer. So it does not really show a later start for someone who has already opened the people directory once. The test should set up that real situation, so that its claims about the error message and a search that still works mean what they say.

Right now anUnreadableDirectoryIsToldAndSearchingItStopsNothing calls enter("asha", "asha123"), which logs in and nothing more. Then it sets DB_IS_CREATED to true, "as on a later start", and writes a GetMoozupDirectoryResult record into MoozupDataTable in which one person has no last name. The comment says this is a later start, but the directory was never opened before the cache is faked. So the test may only be testing a fresh login that happens to find odd data, not a return to a directory the user has seen before.

I'll swap the login for the openDirectory() helper, so the directory is first opened the normal way. Then I'll set the flag and plant the unreadable record as before. I'll move the "later start" note onto the openDirectory() line and make it say the cached answer can't be read. The rest of the test should still check that the user is told about the problem and that searching does not stop working. It's probably worth checking that openDirectory() leaves the app in a state where the planted record is actually read on the next load.